The international hotel cancellation screen shows no message after a cancel request, because the message in the cancel response now sits inside a nested cancel-data object. The screen should show the server's cancellation message again. This also has to build after the shared coroutine and single-event LiveData helpers move to their new package.

Today IHCancellationViewModel maps `_cancelResponse` to `it?.message` for `cancelMessage`. The IHCancelResponse model probably now keeps the message under a `cancelData` object, so that read has to go one level deeper. I'll use `it?.cancelData?.message` with safe calls at both levels. Then a null response, or a response whose `cancelData` is missing, still gives a null message and doesn't throw inside the map. I'm keeping the simple map rather than adding fallback logic: the view already handles a null message, and the exception path through `_exception` stays as it is.

The other part of this is mechanical. `io` and `SingleEventLiveData` now come from `com.fenmetor.flight_module.utils.extention` rather than `com.fenmetor.utils`. So every view model that imports them needs its imports updated, not just this one. A test should check that `cancelMessage` emits the nested message, and that it emits null when `cancelData` is null.